The car insurance document's property names don't match what they hold. The value shown as the policy number lives in a property called `insurer`, the car model lives in `issueDate`, the expiry date lives in `type`, and `fileSize` actually stores the modified timestamp. Please rename these properties after their database columns, so each screen and the DAO read a field whose name says what it contains.

Right now `CarInsuranceDocument` has fields named `insurer`, `policyNumber`, `holder`, `issueDate`, `expiry`, `photoName`, `type`, `frontImage`, `backImage` and `fileSize`. The DAO writes them into `numPoliza`, `insuranceCompany`, `nameInsure`, `carModel`, `carYear`, `expeditionDate`, `expirationDate`, `imgFrontal`, `imgTrasera` and `modifiedAt`. The mapping is consistent, so the data is stored correctly. Every reader still has to translate, though. In `fillFields` the policy input reads `a.insurer` and the expiry view reads `a.type`, which looks wrong even when it isn't.

I'll rename the properties to match the column names instead of adding accessors or relabelling the UI. Then insert, update, `fromCursor` and every view read the same way, and the DAO comment about keeping the pairing consistent becomes easy to check. The constructor parameters and the KDoc mentioning `fileSize` need to change too. In this activity, both `fillFields` and the save branch that reads the front and back image bytes have to switch over. The ViewHolderFactory binder, the delete-by-`numPoliza` call and the CURP screens, which use the same image names, need the same treatment. Everything else that touches these properties probably needs a look as well.

Because this is a pure rename, behaviour should not change. A useful test saves a document and reads it back, then checks that each field, including the image bytes and `modifiedAt`, lands where it was put.